The call sites of DialogUtil's error dialog pass the "close the screen on confirm" option under several different names: finishActivity, isFinish and isFinishActivity. They should all use one consistent, clearer parameter name. Then every screen that shows a data-error dialog and then leaves behaves the same way, and the helper's API reads the same everywhere.

In MerchantCertificationActivity, a blank merchantId or missing extras shows a data-error dialog through DialogUtil.showErrorDialog with finishActivity = true. Other screens make the same call with isFinish or isFinishActivity. So the meaning is shared, but the naming drifts from caller to caller. DialogUtil's parameter is being renamed to executeDefaultConfirmOperation, which says what it does: run the default confirm action. Each named argument has to follow, or the code won't compile. I'm unifying on that one name rather than keeping aliases. Aliases would only keep the drift alive.

Both branches here need updating: the else for a blank id and the elvis fallback when there are no extras. The same applies in ServiceDetailActivity, OrderDetailActivity, VideoActivity, WebViewActivity, CommentActivity and the fragments. Related renames, like onSuccess, onFailed, tipsText and confirmClickListener, land alongside. A test should check that confirming the error dialog still closes the screen.